The protocol exchange class that sends queued requests and parses the server's replies still uses the old names for the session accessor, the writer type and the error helpers. The surrounding protocol code is moving to a new, consistent set of names, so this class is now out of step and the build breaks. It needs to use the new names while behaving exactly as before. Every failure must still surface as the same SQLException code: 7361 through 7366, 7370, and 7452 with the library's message chained. The reply queue must still be cleared on failure.

Today ProtocolExchange gets its SecureSession from the CodecFactory through getNetConnection(). It stores the writer from getRequestWriter() in a field typed RequestWriter. It builds errors in two ways: ServerError.createError(code, errorContext) for protocol and I/O failures, and ExceptionFactory.INSTANCE.createException plus chainException when a UtilException arrives. These patterns repeat across the send, flush and read paths. They also appear in readResponse's handling of the response mode and reply counts, and in handleErrors when the error array is empty.

The other protocol classes are being reworked together. The SSP factory and SspVersion7 now call ErrorMessages.INSTANCE.createException and chainExceptionFrom. DescribeResultMessage uses ServerError.toSqlException. TokenAuthMessage refers to the fully qualified com.talbemex.openaccess.protocol.ErrorMessages. ProtocolExchange has to follow so the module compiles. The session is now obtained through getSession(). The outbound field becomes a ValueWriter, which should match what getRequestWriter() now returns; I still need to check that return type. ServerError.createError becomes toSqlException with the same argument shapes, including the three-argument form that carries the server's message for code 7363.

For the UtilException path I use com.talbemex.openaccess.protocol.ErrorMessages.INSTANCE, with createException followed by chainExceptionFrom. I write the name fully qualified rather than adding an import. The SSP classes now take a com.talbemex.jdbc.oabase.ErrorMessages as their connection type, so there are two classes named ErrorMessages in play. Qualifying the protocol one avoids any ambiguity if the other is imported or visible here, and it matches what TokenAuthMessage does. I could keep ExceptionFactory as a thin alias, but that would leave two names for the same thing, which defeats the purpose of the rename.

The behaviour must not move. The IOException split in the send-and-read path stays: 7365 if the request was already sent, 7364 if not. DriverException still goes through toSqlException(). The finally blocks that empty the message queue stay as they are, so a failed batch is never resent. The checks in readResponse keep their exact conditions:
- protocolVersion below 6 gives 7361.
- Response mode 3 reads the server string and gives 7363, mode 4 gives 7362, and any other unexpected mode gives 7366.
- A message count below 1 gives 7366.
- In mode 2, a deferredIndex below zero or above the count gives 7366.
- A message type that does not match its queued message gives 7366.
- A missing trailing marker 11 in mode 2 gives 7366.
- An empty error list in handleErrors gives 7370.

Beyond this file, I need to check that nothing else still calls getNetConnection, ServerError.createError or ExceptionFactory. Any leftover caller in the package would break the same way. I also need to confirm that ValueWriter offers every write method that ProtocolExchange and its queued messages use through outbound. If RequestWriter had extra methods that are used here, the field type change would surface them as compile errors.

For tests, I want each failure path to keep its code. An IOException before and after the request is sent should give 7364 and 7365. A UtilException should give a 7452 SQLException whose next exception carries the library message. A server reply with protocol version 5 should fail with 7361, and mode 3 should fail with 7363 carrying the server text. A reply count of zero should fail with 7366, as should a deferred index one past the count. After any of these failures, the message queue should be empty.